Interstitial ads almost never appear. Each time an ad is triggered (for example on restart or when the user taps No in the exit dialog), the app requests a new ad but shows one only if one was already loaded at that instant. Since loading is asynchronous, the first trigger only starts a load. The ad that loads is not shown until some later trigger. Ads should appear as soon as the request made by that trigger finishes loading.

Right now `loadAds` in the main activity, the list screen and the webview screen builds an `AdRequest`, starts a load, and checks `isLoaded` right away. That check is nearly always false at that point because the load completes later on the main looper. So the ad only appears on the next trigger. The existing test encodes this two-step behaviour: `assertRequestsThenShows` fires the trigger, checks that the ad is not loaded, idles the looper, checks that it is loaded, then fires again. The No-button test has to call `onRestart` first just to preload an ad.

I'll put an `AdListener` on `interstitialAds` in each `onCreate` and call `show()` from its `onAdLoaded`. That way the show happens exactly when that request completes, with no polling or retrying. The doc comments on `loadAds` need updating in all three screens. The tests should assert that a single trigger leaves work pending on the looper, and that after idling the looper the ad has been shown, so `isLoaded` is false again. The No-button test no longer needs the `onRestart` warm-up.